The older course lists that load through HttpManager lose most of the course data. On the excellent-course screen, each row is parsed into a type that keeps only the course id, so the list cannot show a course's name, cover or other details. The teacher-info and my-courses lists have the same kind of thin or awkward row types. These lists should show complete, usable course and teacher rows.

Right now ExcellentCourseFragment keeps a List of ExcellentCourseBean.DataBean and hands it to HomeListAdapter. That nested type holds nothing but an id, so whatever the server sends about a course is thrown away during parsing. CourseDetailTeacherBean.DataBean is even emptier. I could add the missing fields to each nested DataBean, but that would copy the same course shape into every response class. A better fix is for the response's data to be a list of the shared CourseBean, so the fragment's courses list becomes List<CourseBean>. HomeListAdapter can then probably bind the same type it uses for course rows elsewhere. Teachers get the same treatment with TeacherLevel. CollectionBean is flattened so that each entry carries its own status and lesson.

The adapter constructors drop the Context argument. I expect the adapter to get its context from the views it binds, though I still need to check that in the adapter. The fragment must keep refilling the same list instance, because the adapter holds that list, and load-more pages have to append to it rather than replace it. Every caller of these adapters and of the old nested types has to be updated too. A Robolectric test should fill the fake backend, open the screens, check that the rows show real course and teacher data, and tap a row to check where it goes.